The wrong-answer dialog still imports the screen-width and unboxing helpers from an old `ext` package, and it declares a nullable log tag. It should compile against the app's current utility helpers and have a non-null tag, consistent with the other dialogs.

WrongAnswerDialog imports getScreenWidth and unboxOrZero from `ext`. It uses unboxOrZero to turn the nullable msgId, read with arguments?.getLong("extra_msg_id"), into viewModel.messageId. Its getLogTag override returns String?, even though it just hands back dialogTag. Other dialogs such as VipBenefitsUpgradeDialog are moving to a non-null String return. ChatClickHandler already calls unboxLongOrZero on a nullable msgId, so that helper is probably the shared replacement for unboxOrZero.

I'll switch to getScreenWidth from app.ui2.AppUtils and to app.ui2.unboxLongOrZero. The name spells out the Long type, which matches messageId. I'll also narrow getLogTag to String. This only holds if the base class contract and dialogTag are non-null, which I still need to confirm. A null msgId should still become zero. A quick test: with no extra_msg_id argument, messageId ends up 0, and with an id passed, messageId equals it.